The scripted app start cannot yet drive the More tab's Alarm sound switch, and it misbehaves around alarms and restarts. A script cannot tap a switch by its row's label, because the switch has no text of its own. A looping alarm sound piles up more end-of-round events every round and never settles. A screen started with "new task, clear task", such as the main screen after a language change, leaves the old task's activities alive, so the old main screen keeps its link to the detector. Scripts should be able to flip the alarm switch, hear a looping alarm behave like a phone's, and see a cleared task really go away.

The runner in AppStart plays a script of taps, typing, back and waits against a launched activity stack. Today `find` locates a view either by resource entry name or by a TextView whose trimmed text equals the key. A settings switch usually has no text of its own; its label sits in a separate TextView in the same row. So "tap text" hits the label, not the switch, and "tap id" needs an id the script writer may not know. I will add a "switch" mode that accepts a CompoundButton whose parent ViewGroup contains a TextView with the label. Because CompoundButton is itself a TextView, I have to exclude CompoundButtons when looking for that label. The search descends through the whole parent, so a label nested deeper in the row still counts. A label placed outside the switch's direct parent will not match, which seems acceptable for the More tab rows but is worth keeping in mind.

For sound, the runner sets a MediaInfo(500, 0) provider with the shadow's default events. As I understand it, when a looping round ends, the shadow restarts playback, which schedules the end once. It then schedules the end again after the event, so the pending ends double each round. An alarm that loops until the user silences it would flood the scheduler. Rather than drop looping, I clear the default events and schedule my own at offset 500. That event stops the player and drops the pending end first. It then rewinds to 0 and starts again if the player is looping, or invokes the completion listener if not. One end per round, and non-looping sounds still complete as before.

For the stack, when the next own intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, I destroy every stacked activity newest first. The current top is paused and stopped before its destroy, as it is the only one still resumed. Then I clear both `stack` and `started` and open the new activity. A CLEAR_TASK flag without NEW_TASK keeps the old behaviour. I still need to check that `started` holds no references elsewhere that expect the old entries.

Tests should pin down three things. First, "tap switch <row label>" flips the Alarm sound switch and stops a sounding alarm. Second, a looping alarm keeps playing across many rounds without the scheduled ends growing. Third, after the language restart the old main screen is destroyed and the new one reconnects the detector. The header comment's script grammar should list the new action.